The upload result callback reads awkwardly. It copies the owning uploader into throwaway locals named eventUploader and eventUploader2 and uses a bare counter named i. This hides what is being read and written. The goal is to make the success and error paths easier to read and review while keeping the retry and scheduling behaviour exactly as it is today.

UploadResultHandler keeps a reference to its EventUploader in owner. After a successful upload it removes the cached keys, resets retryIndex to 0, and calls scheduleUpload. The call is immediate when debug or forceCommit is set. On error it bumps retryIndex by one while the index is below retryIntervals.length - 1, then schedules the same way. Both methods alias owner into locals. onError uses two different aliases for the same object and names the index i. Nothing is wrong with the logic. It is just noisy, and it makes someone who reads it wonder whether the two aliases could differ.

I'll drop the aliases and go through this.owner directly. I'll also rename i to retryIndex so the bound check reads like what it is. I'll keep the local copy of retryIntervals because it keeps the comparison short. I'm leaving the immediate-flag computation as it is rather than folding it into one expression, so the behaviour stays obviously the same. The matching cleanup in EventUploader, BatchConsumerThread, AsyncQueue and the other files goes with this. A test should pin three things: the retry index stops at the last interval, success resets it to 0, and immediate follows debug or forceCommit.